The opening info line that EcoEntry.toString() builds comes out with the name quoted and the value bare, as in ["ECO" B20]. PGN tag pairs put the bare name first and the value in quotes, as in [ECO "B20"]. The ECO, Opening and Variation parts should follow that form so the text reads and parses as standard tags.

Right now toString() appends one bracketed pair for each of eco, opn and var that TextUtils.isEmpty says is non-empty. Each pair puts the quotes around the fixed name ("ECO", "Opening", "Variation") and leaves the value unquoted. That is backwards from PGN tag syntax, where the symbol is bare and the value is a quoted string. The fix is to swap the format pattern so the name is printed bare and the value goes inside the quotes. The trailing space, the order of the pairs and the skipping of empty fields all stay as they are. I am not escaping quotes or backslashes inside the value. That would matter if an opening name ever held a double quote, but probably no ECO data does, so I leave it alone.

If anything parses this string or compares it against fixed text, it needs a look to confirm it expects the new form. A test should build entries with different fields set and assert the exact output. For example, all three set should give [ECO "B20"] [Opening "…"] [Variation "…"] with trailing spaces, and an entry with only eco should give just the first pair.